Each time the internship job list screen comes back into view, the jobs already loaded stay in the list and the first page is fetched again on top of them, so entries repeat. The list should start fresh on every return. Tapping a row that has no matching job, such as a footer or a stale position, should do nothing instead of failing.

In onResume I start SyncTaskSelectJob for page 1 and build a new AdapterUserJob over the same mJobInfos list. Nothing empties that list first, so whatever was loaded before is kept and the first page is appended again. The paging cursor lasttaskid also keeps its old value, so later "load more" requests probably continue from the previous session's end and not from the new first page. I clear mJobInfos and reset lasttaskid to null before starting the query. That keeps the existing adapter-over-shared-list design. The other route would be to dedupe inside the task's result handling, but that still leaves the cursor stale.

Because the list can now be empty while the query runs, onItemClick could get a position beyond mJobInfos.size() during that gap. A footer row could also produce one. The handler uses the position directly as an index, so I check position < mJobInfos.size() before the network check. A test should resume the screen twice and confirm each job appears once. It should also tap while the list is empty and confirm nothing throws.